Several ad-related classes carry casts the compiler no longer needs, along with imports that exist only to support those casts. This noise makes the code harder to read and review. It should be tidied up with no change in app behaviour.

In MainActivity's setup, the ad container lookup is cast to RelativeLayout before it goes into the InterstitialAdManager constructor, and that cast is the only reason the RelativeLayout import exists. findViewById is generic, so the target type is probably inferred from the constructor's parameter. I'll drop the explicit cast and the unused import. The same cleanup applies nearby: the MediaView and mediaContent casts and the builder cast in NativeAdLoader, the temporary local in the InterstitialAdManager constructor, and the p_2 local in NativeAdDialog.

This is the smallest change that removes the noise. I'm not altering the constructor signature or the layout, so generated behaviour should be the same. The inferred checked cast still happens at runtime, so if adContainer is ever some other view type, it fails the same way it does today. The generic signature depends on the compile SDK level, which is worth confirming. To verify, the build should compile cleanly, and the banner should still load into the container.